The help detail screen renders its content list through an adapter type that is being renamed elsewhere in the project. Until this screen follows that rename it points at a type that no longer exists and stops compiling, so the help pages cannot be shown.

In HelpDetailActivity the contentList RecyclerView gets a LinearLayoutManager and a SpaceItemDecoration, and then a freshly built SectionAdapter held in the sectionAdapter field. After that, ItemRepository.fetchItem loads the HelpEntry for pageType, and its result probably ends up in that adapter. The section adapter class is being renamed to SectionListAdapter in other files, so both the field's type and its construction here have to point at the new name. I keep the field name sectionAdapter as it is, because the rest of the activity probably refers to it and leaving it alone keeps this change to two spots.

I don't add a shim or alias under the old name. That would leave two names for one class. I still need to search the project for any other code that references SectionAdapter, and any layout or proguard rule that names it, and update those too. For a test, the build should compile, and opening a help page should still fill contentList with sections spaced the same as before.